The lookup helpers in the DAO carry throwaway boolean locals. There is `flag` in isHasInfors, and there is the misspelled `falg` in isHasSong. Both are initialised, overwritten, and only then returned. This clutters code we want to keep tidy and lint-clean. Both methods should return exactly what they return today, with the noise gone.

Right now isHasInfors sets `flag` to true, then later assigns it `count == 0` and returns it. isHasSong sets `falg` to true and then overwrites it in an if/else that ends up as true when `count > 0` and false otherwise. In both methods the initial value is dead, because every path reassigns it before the return. The variable adds nothing beyond the comparison itself. I'll return `count == 0` and `count > 0` directly and drop the locals. The query, the cursor handling and the finally block that closes the db stay as they are.

The one thing to watch is that the meanings stay put. isHasInfors returns true when no row exists, as its javadoc says. isHasSong returns true when a row exists. I mustn't flip either one. Nothing else in the class depends on these locals. A test should check both results for count zero and count nonzero.